Throughout the app and its tests, every lookup of a view by id is wrapped in an explicit cast to the concrete widget type (Button, TextView, ListView, TableLayout, ViewGroup). Current SDKs make the id lookup generic, so these casts are redundant. They clutter the code and the linter flags them. The casts should go everywhere, including the result-screen tests. Behaviour and test assertions must stay exactly as they are.

Right now the result-screen test does casts like (TableLayout) a.findViewById(R.id.tableHeader) before passing the view to the cells helper. It does the same when assigning tableData to a local TableLayout, both in the passing-result test and in keepsHindiWholeInMangal, and again in the inline check for "₹ 1,000.00". Since findViewById is now declared as a generic <T extends View> T, the compiler infers the target type from the assignment or parameter. When the result goes to a TableLayout variable, T becomes TableLayout. When it goes straight into cells(...), T is inferred from that parameter's type. That parameter is probably TableLayout, but I'll check the helper's signature so inference still resolves cleanly. The same cleanup is happening across the activities and ScreensTest, so this file just follows along.

I'm not dropping the casts where the target is only known after a call, such as the (TextView) and (TableRow) casts on getChildAt. Those return plain View and still need the cast. I'm also leaving the LayoutInflater cast on getSystemService in StartTestActivity. The popup inflate call loses its ViewGroup cast, which makes the ViewGroup import unused, so that import goes too. Nothing at runtime changes. The existing assertions on percentage text, row count, cell contents and the Mangal typeface already pin behaviour, and they must keep passing unchanged.